When the current-location screen closes, the location client keeps running and the listener stays registered, and pending handler messages can still fire on the dead activity. Releasing a key other than the handled one is also passed to the key-down handler. Closing the screen should cleanly stop all location work, and key-up events should be handled correctly.

At present the activity starts `mLocationClient` and registers `mbdLocationListener`, but it has no teardown when it is destroyed. The client can keep reporting positions into an activity that is gone, which leaks it and wastes battery. `mHandler` may also still hold queued messages or callbacks that touch views after the activity is finished. I plan to add an `onDestroy` override that unregisters the listener, stops the client, and clears every handler message with `removeCallbacksAndMessages(null)`, then calls `super.onDestroy()`. I unregister before stopping so no callback comes in between the two steps. Using `onPause`/`onStop` instead would cut off location updates whenever the screen is only hidden, which this screen probably does not want.

Separately, the `else` branch of `onKeyUp` calls `super.onKeyDown`. That sends every unhandled key release to the default key-down handling. It should call `super.onKeyUp`. A test should check that destroying the activity stops the client and that no handler work runs afterward. It should also check that an unhandled key-up reaches the base `onKeyUp`.